Several parameter names in the sync utility mislead readers: the target-framework argument of getTargetURL is called googleEnv, and the InputStream passed to getJSONString is called mgr, as if it were an AssetManager. Rename them to describe what they actually hold, with no change in behaviour.

getTargetURL takes an AssetManager and a FrameworkUtil.TARGET_FRAMEWORK value, but the second parameter is named googleEnv, which suggests a string environment flag rather than a framework enum. getJSONString receives an InputStream but names it mgr, the same name used for the AssetManager elsewhere in this class. That makes its body (available, read, close) look like it operates on the asset manager. Both names are misleading and nothing more. The rest of the codebase is getting the same clean-up: interface parameters, a handler's singleton field and local variables are being renamed.

I am only renaming, so I will rename googleEnv to targetFramework and mgr to is. Inside getTargetURL the local InputStream is already called is, so I have to check that the new name of the framework parameter does not clash with it. I also need to check every use of googleEnv in the body further down and update it. Java callers pass arguments by position, so no call site has to change. A test only needs to confirm that getTargetURL and getJSONString return the same results as before.